SystemBars is hard to read and maintain because every theme color it applies to the status and navigation bars is resolved through a call named c.g.e.a.d. Nobody reading the class can tell what that call does without chasing it down. This affects the black navigation bar, the dark-mode and pre-Oreo navigation colors, the surface and pre-Marshmallow status colors, and the primary-dark status color. I want these lookups to use the standard AndroidX color lookup that the rest of the app already uses, so the intent is obvious. The bar colors must stay exactly as they are on every Android version.

SystemBars turns color resource ids into ints in several places. When the light navigation bit is cleared, it sets the navigation bar to android.R.color.black. When the requested navigation color is plain white (0xffffffff), it swaps in R.color.white in dark mode and R.color.navigationBarColorPreM is not involved there; the pre-Oreo case uses R.color.navigationBarColorPreO. For the status bar, it picks R.color.colorSurface in dark mode or on Marshmallow and later, and R.color.statusBarColorPreM otherwise. When the layout flags are cleared, it falls back to R.color.colorPrimaryDark. Every one of these goes through c.g.e.a.d(activity, id). From its arguments, a context and a color id, it is probably a compat color getter, but the name says nothing.

I will replace each call with ContextCompat.getColor(activity, id) and import androidx.core.content.ContextCompat. The class also imports Resources, so getResources().getColor(id) is an obvious alternative. That overload is deprecated and ignores the theme. Context.getColor would not work either, because it needs Marshmallow and this class has explicit pre-M and pre-O branches that still need to resolve colors. ContextCompat covers all of those versions, and other activities already call it when passing colors into SystemBars.

This is only a change in how the colors are looked up. The version checks, the dark-mode checks, the white-color comparison and the flag handling all stay as they are. I should still check whether c.g.e.a.d is referenced anywhere else before treating it as unused. A test should pin each branch to its resource value. That means black for the navigation reset, the white and pre-O substitutions, surface versus pre-M for the status bar, and colorPrimaryDark on the fullscreen reset. Ideally it runs on a pre-M configuration too.